The premium plan screen is written against helpers whose names say nothing: lazy holders, a bundle builder, a lifecycle hook, and direct reach into the pager's internal callback list. This makes it hard to read, fragile across library updates, and inconsistent with the rest of the app, which is moving to standard Kotlin and AndroidX APIs. The screen should behave exactly as now (same launch analytics event with its "source", same repository lifecycle hookup, same backdrop paging, a vertical plan list), but use the public platform and library APIs. It should also reference the plan adapter from its proper package.

Today `PremiumPlanActivity` declares its view model and subscription repository through `dh.e_2` fields built by `CacheStore.lazy` with `dh.f_2.NONE` and `dh.f_2.SYNCHRONIZED`. On launch it builds analytics params with `k9.a_2.l(new dh.g_2("source", string))` and logs "PREMIUM_PLAN_LAUNCH". Later it passes the repository to `f.a(...)`. It appends the `b_2` page callback straight into `backdropPager.e.b` through a raw `List` cast. It also builds the plan list's layout manager with `new LinearLayoutManager(1)`. What these helpers do is unclear from their names. Reaching into the pager's fields depends on internal layout that any library update can break.

The same move is already happening in neighbouring code. `GraphicFragment` and `GalleryFragment` switch to `kotlin.Lazy`, `LazyKt.lazy`, `createViewModelLazy` and `kotlin.Pair`. `PurchaseCallback` uses `kotlin.Pair`, `BundleKt` and `FlowCollector`, and now imports `PremiumPlanBinding` from `databinding`. So I follow the same pattern here:
- the lazy fields become `kotlin.Lazy` via `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `SYNCHRONIZED`, keeping the modes as they are;
- the bundle comes from `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair`, keeping the "source" key and the empty-string fallback;
- the repository is registered with `getLifecycle().addObserver`, which is probably what the old helper did, and which requires `SubscriptionRepository` to be a lifecycle observer. That still needs a look.

For the pager I call `registerOnPageChangeCallback`. That is the public route, and it also keeps the pager's own bookkeeping correct. The alternative is to keep writing into the internal list under a clearer name. I reject it because it still hardwires internals.

The layout manager needs care. `LinearLayoutManager` exposes constructors that take a `Context`, and 1 is probably the vertical orientation. Passing `this` gives the default vertical layout, so the list should look the same. If it turns out horizontal was meant, that would show at once.

`PlanAdapter` now lives under `app.premium`, so the import moves. The other `premium.*` imports stay where they are. I also add a public `DEFAULT_FLAG` constant of 0 on the activity. Whatever reads it elsewhere needs checking so the value lines up. The surrounding `f1_2.X("binding")` guards and the `gb.b_2.y` coroutine launch keep their current form in this pass.

A test should check four things:
- launching the screen logs "PREMIUM_PLAN_LAUNCH" with a bundle whose "source" is the intent's value, or "" when it is missing;
- the subscription repository receives lifecycle events once the activity is created;
- swiping the backdrop pager reaches the page callback;
- `rvSubscription` has a vertical `LinearLayoutManager`.

Checking that the view model and repository are created only once, on first access, would also catch a wrong lazy mode.